The options-panel content lambda still uses the project's own short function interfaces: l12 for the composable body, g12 for the click handlers, and to5.a as its return value. Other composable lambdas in the codebase are being moved to Kotlin's standard Function0/Function1/Function2 and Unit.INSTANCE. Until this class is moved too, it does not line up with the callers and callees that now expect the standard types. TasmeeScreenKt.OptionsPanel is one of these. I want this lambda to use the standard function and Unit types throughout, so it can be passed and invoked the same way as its siblings. Its behaviour should stay the same.

At present ContentBuilderLambda implements l12, the two-argument composable body. When uiState.b() is false, its invoke builds the options panel for the item at index. Each handler is remembered through composer.M() and composer.f0(): a SpeechControlAction, three AnswerStateAction instances with indices 0, 1 and 2, a TaskDispatcher built with 23, and an OptionSelectAction. Each remembered value is cast to g12 and handed to TasmeeScreenKt.OptionsPanel. The method returns to5.a.

What needs to change is the type vocabulary, not the logic. The sibling lambdas are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. CardEditorLambda, InitiativeLambda and ScreenLambda all swap their Action/Callback-style types and their old unit singletons this way. OptionsPanel probably now takes Function0 parameters. A g12-typed argument would then no longer fit, and an l12 implementer would not be accepted wherever a Function2 content slot is expected.

So the class should implement Function2 and cast every remembered handler to Function0. That covers the speech action, which is also cast through xn2 on the way, and the three answer actions. It also covers the dispatch action and the option action passed inline. The method should return Unit.INSTANCE. I will not add adapter wrappers around the old g12 objects. The casts only hold if SpeechControlAction, AnswerStateAction, TaskDispatcher and OptionSelectAction themselves implement Function0. I still need to confirm that those classes are converted in the same sweep. If one is missed, the failure shows up as a ClassCastException on first composition, not at compile time. The intermediate xn2 cast on the speech action stays as it is, so SpeechControlAction still has to satisfy xn2 as well as Function0.

The remember keys must not change. These are composer.h(uiState) for the answer and dispatch handlers, and composer.h(controller) | composer.h(this.$onOptionSelected) | composer.d(index) for the option handler. Changing them would alter recomposition behaviour. The composer.W(1421664870) branch and the composer.Q() skip path also stay untouched. Anything that still invokes this lambda through l12 has to move to Function2. The same goes for anything that reads its return value as to5, which probably includes the screen that builds it.

A test should compose the options panel with uiState.b() false and click each of the five handlers, plus the option handler. It should check that each reaches the same action as before and that none throws on the Function0 cast. It should also check that no panel is built when uiState.b() is true, and that invoke returns Unit.INSTANCE.